Dynamic voice-bubble corner decorations sometimes show up mirrored on left-side (incoming) bubbles. This happens after scrolling, once a view that was used for a right-side bubble is reused for a left-side one. All four corners can be affected: left-top, right-top, left-bottom and right-bottom. Each corner should be mirrored only when the current bubble is on the right. Left bubbles should always look correct, however the views were used before.

In AbstractBubbleStrategy each corner loader, for leftTopView, rightTopView, leftBottomView and rightBottomView, first picks the default asset path for its slot. When isLeft is false, it sets the view's scaleX to -1 and switches to the opposite side's svga, so the flipped asset lands in the right place. The left-top branch even carries a comment admitting the problem. The scale is only ever set to -1 and never set back to 1. Bubble views are recycled, so a view mirrored once for a right bubble stays mirrored when it is later bound to a left bubble. The left case then shows the correct left asset flipped horizontally.

The smallest fix is to set scaleX to 1 in each of the four methods, just before the isLeft check. The right-bubble branch then applies -1 as it does now. I prefer this to adding an else branch: it keeps the existing structure and makes every bind start from a known state. I do it after the early returns, so views that return early are left untouched. Those views are probably not displayed anyway. The old comment goes away and a shorter note replaces it.

A test should bind a corner view with isLeft false and then again with isLeft true. It should assert that scaleX is 1 after the second bind and -1 after the first, for all four corners.